Several ad callbacks misspell the local that holds the `DataLogThread` as `dataLogTread`. The same typo is copied in `SelfProxy` and the other ad proxy and splash classes. I want the name spelled correctly and the same everywhere, so the code reads cleanly and searches for it work.

In `SelfProxy`, both the banner and full-screen callbacks report a charge through `TDGAVirtualCurrency`. Each then creates a `DataLogThread`, sets its `logType` to `DataLogThread.PAY`, and starts it. The local holding that thread is called `dataLogTread`, with the "h" missing. The same spelling appears in the GDT and Wanzhuan proxies and in both splash activities, probably because the block was copied from place to place. Nothing is broken at runtime, since the name is local to each method. The cost is readability and grep: searching for `dataLogThread` misses every one of them.

The fix is a plain rename to `dataLogThread` in each spot. I leave the order ID format, the TalkingData calls and the thread usage exactly as they are. A shared helper would remove the duplication, but that is a larger change than this cleanup needs. The only risk is missing an occurrence or a clash with another local of the same name. The compiler catches a clash, but not an occurrence left with the old name, so a clean build is only part of the check. No behavioural test is needed.